Some names in the earthquake list fragment say the wrong thing. The selection callback's parameter is called a position, but it carries the sismo's database `_id`. The number of days read from the `PREF_DIAS` preference is called `lasDate`. Anyone reading or wiring up the callback can think they get a list index. The names should match the values. Behaviour must not change.

When a row is clicked, the fragment moves `mCursor` to the clicked position and reads the `_id` column. It stores that in `idPosition` and passes it to `mCallbacks.onItemSelected`. The interface declares that parameter as `position`. So the name suggests a list index, but the value is a database id. An implementing activity could take it for an index into the adapter by mistake. In the loader, `lasDate` holds the parsed `PREF_DIAS` value, which is a count of days, not a date. I'm renaming the interface parameter to `id` and the local variables to `sismoId` and `lastDays`.

These are purely local and parameter renames. Java doesn't bind parameter names across implementations, so activities implementing `onItemSelected` still compile. Their own parameter names should probably be checked for the same confusion. The map fragment's loader has the same `lasDate` variable, and `SismoManager`/`DatabaseHelper` use `lasDate`/`lastDates` in their `querySismo` signatures. I'll align those to `lastDays` too, so the name is consistent from preference to query. Nothing functional needs testing. Any existing check that clicking a row passes the `_id` to the activity, and that the query still uses the days preference, should keep passing unchanged.